Several problems in the JS web container fragment need fixing. When the web view is rebuilt, the old one is discarded without being released. A single invalid entry in the component bridge setup stops every later bridge from being registered. A bridge that is already known is not attached to a freshly created web view. Going back more than one page picks up the wrong page title. A native dialog request with no negative button fails. The goal is reliable reloads, complete bridge registration, correct titles and dialogs that tolerate a missing button.

On reload, the code removes child 0 from `webViewParent` and then calls `addWebView()` and `initWebView()`. The old `mWebView` is detached but never destroyed, so its native resources probably linger. I will call `mWebView.destroy()` after the removal and before the field is reassigned. The bridge-registration loop has a similar early exit: when an entry does not qualify, it runs `break`, which silently drops every entry after it. The loop should `continue` past that entry instead. In the bridge-adding method, when the stored bridge for `xBridgeKey` is already of a compatible class, the code returns early. That assumed the web view had not changed. After a rebuild the new web view has never seen that bridge, so I will register the existing `b` on `mWebView` before returning, keeping the same instance rather than replacing it.

For back navigation, the title lookup reads `currentIndex - 1` whenever `currentIndex > 0`, no matter how far `go` moves. I will look up `currentIndex + go` instead, guarded by `currentIndex + go >= 0`. This probably assumes `go` is zero or negative. If a positive `go` is ever used, the index also needs an upper-bound check, and I will look at the callers to confirm.

For the dialog, `object.getJSONObject("negativeButton")` returns null when the key is absent, and calling `getString` on that result throws. I will guard it so `negativeText` becomes null. The code that builds the dialog afterward still has to be checked to confirm it copes with a null negative text.

Tests should cover:
- registering bridges where an invalid entry is followed by valid ones;
- a reload that keeps existing bridges;
- going back by two with different titles;
- a dialog that has no negative button.